Several test classes repeat the same setup boilerplate: building the settings object by hand and loading it, inserting rows with hand-written prepared statements, and loading elements or opening the main window inline. This is tedious and easy to get subtly wrong. The setup belongs in the shared test environment so every test prepares state the same way.

Today ComandoActiveTest, like ServerIntegratoTest and MonitorStatoTest, assigns msBridge.impostazioni = new OggettoImpostazioni() and then calls CaricaNew() itself. MonitorStatoTest does this twice, once in setup and once after closing to re-read the saved rectangles. Each test then needs its own import of OggettoImpostazioni. AmbienteDiProva already imports that class and already owns connetti and preparaCartella, so a caricaImpostazioni helper there is the natural home. A common base class is the other option the code suggests, but these tests call static helpers rather than inherit, so a helper keeps the existing style.

In this file I replace the two lines with AmbienteDiProva.caricaImpostazioni() and drop the now-unused import. The call must still come after connetti(), because CaricaNew probably reads from the open database, and before the account file is used. The test assertions stay as they are and should pass unchanged. That alone does not show the helper behaves exactly like the inline pair.